The picker for body parts and procedures is opened through a screen name written as a plain string, rather than a reference to its activity class. If that class is renamed or moved, the build still passes and the picker only fails when someone taps it. The launch should use a compile-checked reference to the screen, matching the tightening under way in the app navigator. Mode, preselected filters and result return should behave as before.

Today goBodyPartsProcedureHierarchyFilter in RedirectHelper builds an empty Intent and calls setClassName with the fully qualified name of BodyPartsProcedureHierarchyFilterActivity. Its doc comment says this follows the way AppNavigator's routes name screens. Nothing checks that string against the real class, so a rename or package move breaks the link silently at runtime. The navigator routes for the face scan result and payment result screens are moving to class references in this same effort, so the comment's justification no longer holds. I'll switch to Intent(activity, BodyPartsProcedureHierarchyFilterActivity::class.java), add the import, and drop the sentence about naming by class name.

The extras stay as they are: "mode" carries selectedMode.name, and "selected_filters" carries selectedCategories as an ArrayList. Launching is also unchanged. The function uses categoryResultLauncher when one is given and falls back to launchIntent otherwise. The string form was probably chosen to avoid a source dependency on the filter package. This file already imports BodyPartsProcedureFilterActivity from that package, so the new import adds no new kind of coupling. A test should build the intent for a given mode and selection and check three things. The component should resolve to BodyPartsProcedureHierarchyFilterActivity. The two extras should round-trip. Both the launcher path and the fallback path should still be taken correctly.